A single real tap on an on-screen button delivers both a press and a release, and today the buttons react to both. A tap can skip two jokes instead of one, open the random joke screen twice, or show the menu popup twice. On top of that, database cursors are never closed. The first-run database copy also leaves a throwaway database handle open, and the intro sound player is never freed. Each tap should act exactly once, on the press. Routine use should not leak cursors, database handles or media players. The tests should simulate a full tap and catch these leaks.

Every button in both activities uses an OnTouchListener whose body runs the action unconditionally and returns false. The existing comment in `PiadasBrasilActivity` already says onTouch runs for each touch event, not only on release. The test helper `tocar` sends only an ACTION_DOWN, which hides the problem: one event, one action. A real finger also produces ACTION_UP, so `setaEsquerda` and `setaDireita` change `numeroPiada` twice, `aleatorio` calls `carregarPiadas` twice, and `config` runs twice. The first step is to make `tocar` send a DOWN and then an UP, so the tests fail the way a real device does.

The fix I want is small. Each listener acts only when `event.getAction()` equals ACTION_DOWN and still returns false. Switching to click listeners is tempting, since `PiadaActivity` already implements OnClickListener. But that would move every action to the release and change how the buttons feel. Guarding on the press keeps today's timing and drops the duplicate. MOVE and CANCEL events are now ignored too, which is what I want. For single-touch events, `getAction` and `getActionMasked` give the same result, so the plain comparison is enough.

The leak side is in `DataBaseHelper`. Every `rawQuery` result is left open. I'll read each value into a local, close the cursor and then return the local. Nested queries need care. `getCategoria` runs two more queries, and the `getPiada` variants call `getCategoria`, both before their own cursor is read to the end. So each close goes after the last read from that cursor, not before the nested calls. In the first-run branch, `getReadableDatabase()` only exists to create the databases folder, so I'll close that handle before `copyDatabase` overwrites the file. In `PiadasBrasilActivity.playIntro`, the MediaPlayer is never released, so a completion listener will release it.

The tests should pin each fix separately, using Robolectric's ShadowCloseGuard error list as a leak counter. In `j3`, one arrow tap should show "4/4" and add no new CloseGuard errors, which covers both the double step and the leaked cursors from `carregarPiada`. In the favorites test, a tap on `setaDireita` with one favorite should still read "1/1" and add no errors. After tapping `aleatorio`, there should be no second started activity. After opening the menu, exactly one `PopupDecorView` should be among the window views.

For the fresh-install test, I'll assert that exactly one CloseGuard error mentions "SQLiteConnectionPool.close" after `iniciar()`. That is probably the long-lived handle the helper keeps, not a second one from the throwaway open. It's worth checking that this count holds once the throwaway handle is closed. Counting the errors before and after an action, rather than expecting zero, keeps the assertions independent of whatever earlier setup left behind.